The sock guide adapter still reads the old session state: `getState().sessionState.capabilities` for the sock's notification capability and `sessionState.servicesMap` for whether the child has sock, camera, dream sock or Smart Sock 2 and 3 services. Neighbouring guide and inbox code is moving to the newer app state layout. This adapter should read the same capability and service information from the new state so that the guide tiles follow the current store. The tiles should still appear under exactly the conditions they do today.

Today the adapter resolves the selected sock from `stateFlow.value.deviceState`. It then asks `GalbeLiaApp.store.getState().sessionState.capabilities` for the capability state of `sock?.dsn`, and it shows the notifications tile whenever that state is not `FeatureStatus.NotCapable`. The five helpers `hasServiceDevices`, `hasCamDevices`, `hasV3SleepSocks`, `hasV2Socks` and `hasV3Socks` each go through `getState().sessionState.servicesMap` with `childId`. Other adapters are being moved to read from `store.state.core`: `EducationAdapter` now calls the same service getters on `core.firebaseDatabase`, and `InboxViewModel` reads capabilities from `core.deviceCapabilitiesState`. This adapter has to follow that pattern, or it keeps reading a state shape that is going away.

The fix is a straight swap of the source object. Capability lookups go to `store.state.core.deviceCapabilitiesState.getCapabilityState(sock?.dsn)`, and service lookups go to `store.state.core.firebaseDatabase` with the same getter names. I'm not wrapping these in a shared helper. The other callers inline the same expressions, so matching them keeps the code consistent. The `sock` lookup through `stateFlow.value.deviceState` stays as it is.

The null dsn needs care. When no sock is found, a null dsn still goes into the lookup. I need to check that the new `getCapabilityState` accepts a nullable argument and what it returns for null. If it returns `NotCapable` where the old code did not, the tile would disappear. I also need to check what it returns before capabilities have loaded. `InboxViewModel` checks for `DidLoadCapabilities` before it asks, but this adapter doesn't. A test should pin the tile's visibility for each capability state, including a null dsn, and should pin each `has*` helper for a child with and without the matching services.